DeviceInfoStore still builds the device ID with io.bytes.Base64Encoder, a helper we want to stop depending on. Keep the generated ID exactly as it is today, the Base64 of the random UUID text without '=' padding, using a standard, maintained encoder instead.

When no "DeviceUuid" is stored, DeviceInfoStore creates a random UUID string and takes its bytes. It encodes them with Base64Encoder.getInstance() and strips every '=' from the result. That Base64Encoder comes from io.bytes, a helper we are moving away from, and Guava's BaseEncoding is the standard choice. BaseEncoding.base64() uses the standard alphabet with padding, and encode(byte[]) returns a String. So it can stand in for the old encoder with one changed import and one changed line. The call to encoder.encode and the replace("=", "") stay as they are.

The one thing to check is that the old encoder used the standard alphabet without line breaks. UUID text is ASCII hex and dashes, so '+' and '/' never turn up in the output. If the old encoder wrapped lines, new IDs would differ from old ones. IDs already saved are only read back, never encoded again, so they are unaffected.

Guava must be a dependency of the module, which I still need to check. A test should encode a fixed UUID string and compare it to a known Base64 value without padding.